On Android 11 and newer, the app acts as if it lacks storage access, because WRITE_EXTERNAL_STORAGE is never granted there. That blocks storage work such as exporting and importing notes, even though the app does not need that permission for its own files in shared storage. Storage access should count as available on those versions.

Right now haveStoragePermission in PermissionsUtil just asks havePermission for WRITE_EXTERNAL_STORAGE. From Android 11 (API R) that permission is never granted, so the check always fails there. Any caller that gates storage work on it probably sees "no access" forever, and asking the user again cannot help. The app writes its own files in shared storage, and on R and later that needs no permission at all. So I treat SDK_INT >= R as having storage access and keep the real permission check for older releases. I prefer fixing this one helper over changing each caller, because they all go through it. I'll update its Javadoc to say why.

This only holds if the files really are the app's own, in shared storage. The export and import defaults are moving from the external storage root to NoteMe/Export under the public Documents directory, which fits. A directory the user stored earlier, pointing somewhere else, may still fail on R, and that path needs a look. Tests should pin two things: on R and above the helper returns true without a grant, and below R it still follows the permission state.